The route map's crew marker code in RouteMapView calls a bearing helper on GeoUtils by a name the helper no longer has. The code needs to use the helper's current name, bearingBetween. Then the marker is still drawn with a bearing computed from the two step positions whenever the step itself gives none.

In RouteMapView, when a crew marker animates between steps, I take currentStep.getBearingTo(nextStep). The comment says that returns -1 when there is no bearing, so the code compares stepBearing to -1.0f. In that case it falls back to a GeoUtils instance and computes the bearing from currentStep.getPosition() and nextStep.getPosition(). That bearing feeds createMarkerBitmap. The fallback still calls getBearing, but the method is named bearingBetween now. Other files in this refactor are also being moved to the current names, for example an import of GeoUtils under an alias and renamed MarkerData accessors.

The fix is only the call-site rename. The -1.0f check, the position arguments and the bitmap creation all stay as they are. I'm not adding a local wrapper or an alias method, because that would keep the old name around. A test should check that when getBearingTo gives -1 for two distinct positions, the marker bitmap is built with the bearing bearingBetween computes for them. It should also check that a real step bearing is passed through unchanged.